When the server rejects a login because the app is too old, the app cannot show which version is installed and which the server requires. Both the password login and the Google sign-in should reach the update-required screen with those versions and a button to the store.

Right now LoginTask publishes the bridge to LoginActivity.bridge only when login returns 0. On every other code it destroys the bridge and just returns the code. For -11, which is the update-required answer, that leaves nothing for openUpdateRequired to read the installed and required versions from. So the screen probably has no data. The fix is to keep the bridge on -11 as well, publish it, and leave destroying it to openUpdateRequired. Opening a second connection just to ask for versions would mean another round trip and another failure path. On -11, userId stays unset because no user is logged in.

GoogleLoginTask has the same branch, so it needs the same edit. The test harness needs a way to set the server's minimum version and update URL. A test should drive both logins against a server that requires 9.0.0 and check that each lands on UpdateRequiredActivity showing "Installed: 1.0.0", "Required: 9.0.0" and "Open Store". I still need to confirm that openUpdateRequired really does destroy the bridge.